When a PDF object sits inside another container rather than directly under a mask, a status change (disabled, enabled, hidden) with an onHide or onShow action crashes, because the object assumes its immediate parent is the mask. Status actions should reach the nearest enclosing mask wherever the object is nested, and be skipped if there is none. Also, each DATA update starts a new reader process while the previous one keeps running, and launch failures are only printed, so callers never learn of them.

Right now the status branch casts `parent` straight to `MaskObject` and calls `throwAction`. That works only when the PDF object is a direct child of the mask. When it is nested in some intermediate `DisplayObject`, the cast throws a ClassCastException. I'll walk up the `parent` chain until I reach a `MaskObject` or run out of parents, and fire the action only if one is found. Without a mask there is nowhere to send the action, so skipping it quietly is better than failing. That covers the detached case and the deeply nested case. The walk is cheap, so calling it twice per branch is acceptable, though a local variable would be tidier.

In the DATA branch, `pdfProcess` is overwritten on every exec. I'll `destroy()` the existing process first so only one reader stays open. The catch currently just prints the stack trace, and I'll rethrow instead so the caller sees the failure. The enclosing method's signature or its callers probably need a look so a checked exception can propagate. Tests should check that actions fire for a mask two levels up, that nothing fires and nothing crashes when there is no mask, and that a second DATA update replaces the earlier process.